The filter switch-mapping class refers to the filter type enum by a name that does not resolve to the `FilterType` enum nested inside `KNFilters`. The enum is declared inside the `KNFilters` object. As a result, the mapping from filter types to switch indexes cannot be built against it. The mapping should resolve to that nested enum, so that black-and-white, sepia, snow, vivid and old-photo still map to their expected cases.

Today the static initializer sizes an int array to the number of filter type values. It then stores 1 through 5 at the ordinals of FILTER_BLACK_WHITE, FILTER_SEPIA, FILTER_SNOW, FILTER_VIVID and FILTER_OLD_PHOTO. Each store sits in its own try block that swallows NoSuchFieldError, and the array is published as `$EnumSwitchMapping$0`. Every reference spells the type as `KNFilters$FilterType`, which is an unclear form. `FilterType` is a nested enum class inside the `KNFilters` object, so from Java source it has to be written `KNFilters.FilterType`. Nothing else about the class needs to move. I keep the numbering, the per-entry try/catch and the field name exactly as they are, because whatever switches on this array probably depends on those values.

FILTER_NONE is declared first, so its ordinal is 0. It gets no assignment and keeps the array's default of 0, which is the "no match" case; that stays intentional. The enum now has six constants, so the array length follows from `values()` automatically. The activity's switch to `getFEATURE_...` accessors and the renamed page listeners belong to the same effort, but they live elsewhere. A test should check three things. First, the array length equals `FilterType.values().size`. Second, each of the five filters maps to 1 through 5 in declared order. Third, FILTER_NONE maps to 0.